The Java lambda classes that handle the calorie ring's breathing scale and the keyboard-dismiss focus tracking call Kotlin functions in this file that do not exist. The ring's pulse and the keyboard-open flag cannot work until those entry points are there with matching signatures.

The file already holds `dismissKeyboardFirst`, which tracks whether the keyboard is open, and the calorie ring animates a breathing scale. The Java lambda classes, such as the graphics-layer blocks that now implement `Function1`, dispatch to plain top-level Kotlin functions by name. For this file they expect one function that takes the captured scale and a `GraphicsLayerScope`, and one that takes the `MutableState<Boolean>` and the incoming `FocusState`. Each returns `Any`, so the Java side can hand back `Unit`. Neither exists yet, so I add `applyCalorieRingScale` and `onFocusStateChanged` with exactly those parameter orders. I keep the Compose property writes in Kotlin rather than in Java, and this matches the joins being added to the other iosui files.

The scale function writes both `scaleX` and `scaleY`, so the ring grows evenly. For focus I use `hasFocus` rather than `isFocused`, because the modifier wraps a subtree and a focused child text field should count as the keyboard being open. A test should check that both axes receive the scale. It should also check that the flag turns true when a child gains focus and false when focus clears.